In the template list, an item's text (a template entry and its content) cannot be selected or copied. Users want to long-press and copy parts of a template instead of retyping them, so each template item should allow text selection.

Today the template branch of PreviewContentLambda wraps each entry's TemplateItemContent in Containers.container. It passes the ActionHandler, the entry string and the ThemeColors, with flags 48 and 1. That wrapper only lays out the content. Nothing marks it as selectable, so Text inside cannot be long-pressed or copied. The fix I want is at the wrapping point: I replace the container with Compose's SelectionContainer and keep the same composable lambda key and arguments. Adding selection to each Text inside TemplateItemContent would spread the change, and SelectionContainer covers the whole item at once.

The SelectionContainer overload takes a modifier, the content, a composer and two ints, so I keep passing null, the lambda, 48 and 1. That means a default modifier. I still need to check that the old container added no padding or shape the item relied on, since that layout would be lost. I also need to check that tap actions from ActionHandler still fire, because selection gestures can compete with clicks. A test should confirm that template text can be selected, and that item actions still respond to a tap.